Several Robolectric tests repeat the same loop that walks an activity's support fragments and picks out one fragment by type before they can drive its form. This duplication clutters the tests. The wanted outcome is for each test to fetch the fragment it needs in one clear call.

Right now the city-pick test, and the free kundli and kundli matching tests, each declare a null variable. Each then walks `form.getSupportFragmentManager().getFragments()`, checks `instanceof`, and casts. That pulls in an `androidx.fragment.app.Fragment` import used only for that loop. The loop keeps the last match, not the first, so any shared helper has to return the same fragment the loops found. With one fragment per type in these view pagers, that should make no difference, but it needs a check. If no fragment matches, the old code leaves null and the test fails later with an NPE. The helper could keep that behaviour or fail sooner.

AppRun already gathers the shared test setup: `open`, `settle`, the sign-in helpers. So I'll add a generic `fragmentOf(activity, type)` there instead of a base test class. I'll swap each loop for a single call and drop the now-unused Fragment import. The tests' existing assertions, such as the SelectCityActivity intent check here, still pin down the behaviour.